The click handler for the "more" button in the preview activity names its clicked-view parameter `arg0`, which says nothing about what it holds. The handler anchors the popup menu to that view, so it should read clearly to the next maintainer. Rename it to something descriptive, with no change in behavior.

In `OnClickMore`, `onClick` receives the tapped view as `arg0`. The handler builds a fresh `PopupWindow`, stores it in the `pwindow` field, wires up the menu items, and then calls `showAsDropDown(arg0, 0, 0)`. That means the parameter is the anchor of the dropdown. Naming it `view` makes the anchor obvious wherever the handler uses it. I'm not touching the surrounding comments about the per-tap popup and the touch listener that dismisses it. Nothing is wrong with how they behave.

The rename is local to this anonymous listener. Inside the handler, `arg0` is only used in the `showAsDropDown` call, so that is the one reference to update. I'll check that no inner class or lambda further down the method body still refers to `arg0`. The parameter name is not part of the `View.OnClickListener` signature, so callers are unaffected. No new test is needed. Existing checks that tapping "more" shows the popup anchored under the button should still pass.